In the agent order screen, the field that holds the combined coupon discount is named `getDiscount`. That reads like a getter method, not a stored value. Every place that resets it, sums it or subtracts it from the goods total looks like a method reference at first glance, and the explanatory comments repeat the confusing name. I want the field to have a name that says what it holds: the total coupon discount in cents. Price and saving calculations must stay exactly as they are. This is a readability fix so the pricing logic is easier to review and maintain.

The activity keeps a private double, `getDiscount`, documented as the combined coupon discount in cents and 0 when no coupon is chosen. The coupon handler sets it to the sum of `discount1`, `discount2` and `discount3` and then calls `getOrderInfo()`. Two reset paths clear the three partial discounts, set the field to 0, empty `couponEt` and call `getCoupon()`. The price routine subtracts it from `toPrice`. When the result is negative, it shows the payable freight and a saving capped at the goods total. Otherwise it adds freight minus `promotionFreight` and shows the negated discount as the saving. Nothing is wrong with the arithmetic. The problem is only that a field named like a Java accessor makes `toPrice - getDiscount` look like a missing method call, and that slows down anyone reading the pricing code.

I'm renaming the field to `couponDiscount`. That matches its doc comment and sits naturally next to `deliveryPrice`, `promotionFreight` and the other price values. One alternative is to wrap the field in a real getter and keep callers on that, but everything that touches the field is inside this activity, so an accessor adds nothing. Another is to fold it away and recompute the sum from the three partial discounts each time. That would change when the value is captured relative to the resets, so I'm not doing it. A plain rename keeps every use in the same place and order.

Every reference has to move together: the declaration, the assignment in the coupon handler, both reset blocks, the subtraction that gives `resultPrice`, and the negation that builds `cutPrice` in the non-negative branch. The worked-example comments also name the field, for example toPrice 3000 with a discount of 5000 and freight 800 giving "¥ -30.00" and "¥ 8.00", so I'll update those too and keep them accurate. The field is private, so nothing outside the class should break. It's still worth a search through the project for the old name, in case it appears in strings, reflection or other tooling, before I call the rename complete.

Behavior should not change, so tests should pin down the existing outcomes under the new name. With toPrice 10000, a coupon total of 1500, freight 800 and promotionFreight 0, the order price shows "¥ 93.00" and the saving "¥ -15.00". The over-discount case above should still floor the goods part at zero. Clearing the coupon should reset the discount to 0, so the full goods total plus payable freight comes back.